The registration flow passes its type around as bare strings like "normal" and "wechat", spread across the login screen, the registration screen, the presenter and the register manager. A typo in any one copy would silently turn a normal sign-up into an oauth one. These values should be defined once and shared by all of these places, so they cannot drift apart.

Right now RegisteredActivity reads the "type" extra and falls back to the literal "normal" when it is missing. It hands that to mPresenter.setRegisterType together with oauth_uuid. The presenter and RegisterManager then compare type against "normal" to choose "pass" or "oauth". Anything else, including an empty string, becomes "oauth". LoginActivity sends "wechat" as the extra. All of these places repeat the same string literals, so nothing ties them together, and a mismatch would quietly change which request is made.

I'll point every one of these literals at shared constants in a RegisterTypeEnums holder. A Kotlin enum would force changes to the intent extra and to the String signature of setRegisterType. String constants keep those interfaces as they are. In this activity only the default value changes. A test should check two things: with no extra, the presenter sends "pass", and with the WeChat extra it sends "oauth".